The ticket record behind the mynums table uses field names that say nothing about what they hold. The issue number sits in `content`, the lottery key in `title`, the numbers in `extra`. The long-term flag is an int called `hits`, while the real hits column goes into `note`. The class comment exists only to translate between field names and column names. Reading or changing any code that touches these records is error-prone. I want every field named after what it stores, with the same stored data and the same behaviour, so callers can be read without a lookup table.

Right now each field of the record maps to a mynums column under an unrelated name: `code` for _id, `title` for lotterykey, `content` for issue, `remark` for date and `category` for numstype. `extra` holds nums, `note` holds hits, `tag` holds filters and `memo` holds the open numbers. `hits` holds islong and `state` holds isopen. The fragment, the db manager and the operation listener all read these fields, and each reader has to remember the mapping. The worst trap is `hits`. A reader sees it compared with 1 and assumes a hit count, but it is the long-term flag.

A longer comment or accessor methods would not fix this, because callers use the public fields directly everywhere. I will rename the fields after their meaning, keep their types, and keep the same defaults in both constructors: id -1, multiplier 1 and strings empty, with playType 1 and an empty timestamp in the no-argument one, and playType from its argument and the timestamp set to the current millis in the four-argument one. The class comment shrinks to a column map plus a note on what longTerm and drawRow mean.

The name `hits` is the dangerous one, because it survives the rename with a new meaning. The old int long-term flag becomes `longTerm`, and the String that held the hits column takes the name `hits`. In most places the compiler flags a missed use because the type changed. `String.valueOf(record.hits)` in the delete arguments would still compile, though, and would silently match islong against the hits text. So I have to convert every `.hits` by hand, not trust the build. The INSERT in MyNumsDbManager has no column list, so its bind array must keep exactly the old column order with only the names swapped. The migration that sets numstype to 2, the delete-then-cleanup, the fragment's long-term split and draw-row cache, and the listener's copy logic all need the same mechanical update. Other callers probably exist and need a search. `FilterOption.extra` belongs to a different class and stays as it is.

A test should insert a record and read it back with every field in its place. It should confirm that delete matches on islong through `longTerm`, that long-term rows still go to their own group, and that the no-argument and four-argument constructors keep their defaults.